On another user's profile, the outcome of an unfollow (or of cancelling a follow request) is handled by small helper classes that sit outside the screen. That makes the result hard to follow and check. Success should log, show the matching confirmation and reload the profile. Failure should log and show an error snackbar.

Right now the unfollow call in UserProfileFragment subscribes with new UnfollowActionRunnable(this, id, isFollowing) and new UnfollowErrorConsumer(this, id). Both are imported from the `follow` package. To learn what happens after the call finishes, a reader has to leave the screen and open those classes, even though they only take the fragment, the id and the flag. I am replacing them with two lambdas in the subscribe call. These capture id and isFollowing directly, and everything stays in one place. On success I log with Timber and pick the message by isFollowing: unfollow_user_success when it is false, follow_request_cancelled otherwise. I show it through UiUtils.showMessage and then call refreshProfile(). On error I log the throwable and wrap it in a ResponseException for UiUtils.showErrorSnackbar. The result can arrive after the fragment has detached, so both UI calls are guarded by getActivity() != null. refreshProfile() still runs on success, and whether it is fine to call when detached still needs a look. The subscribeOn/observeOn schedulers and the RelationErrorCallback doOnSubscribe stay as they are.

The same approach fits RejectRequestClickListener. Its positive dialog answer can inline what SwitchingCallback did for this screen: unfollowUser() plus tracking RELATIONS_IGNORE_FOLLOW_REQUEST. The imports change to match. A Robolectric UserProfileTest should check the visible results: button visibility after a relation action, the snackbar text, and that an unknown or empty username shows a message and no profile. The unfollow path should get a matching check on its confirmation text and the profile reload.